Opening an exam for editing crashes the form if the exam has no sub-type. A monthly exam has no sub-type: the app sends "null" and the server stores it as 0. The form then fails while loading it, and the teacher cannot change anything on such an exam. Editing should open normally, with the sub-type field left empty.

Separately, nothing checks that a mark entered in words for a word-graded exam reaches the server as the matching number. Both behaviours need a UI test.

When the exam bottom sheet loads an existing exam, it looks up the exam's childType among examChildTypes and its markType among markTypes. It uses first with a predicate for both. The comment already there assumes childType is always 1 or 2 and markType always 0 or 1, and first throws NoSuchElementException for anything else. A monthly exam saved without a sub-type comes back with childType 0, so the lookup throws before the form is shown. The values are then passed to the sub-type field through a safe call (selectedChildType?.value), so the rest of the code already seems to expect null.

The smallest fix is to use firstOrNull for both lookups and let an unknown key leave the field empty. I could instead map 0 to a default such as "first child type". That would silently assign a sub-type the teacher never chose, and saving would write it back to the server. An empty field is more honest, and it probably means the teacher is asked to choose one only if validation requires it. I also have to check the code that reads selectedChildType and selectedMarkType later. Those paths should tolerate null, or save should reject the form with a message rather than crash. I'm treating markType the same way, for symmetry.

In the existing exam test I put a second exam on the server with type 1 and sub_type 0, named "شهري" plus the original name. I turn the row-menu-then-edit sequence into a local helper that takes the row's title, so I can reuse it. After the original edit reaches the server, I wait for the monthly exam to appear in the list, open it through the helper, and assert that the sub-type field's text is empty. This pins the behaviour down: the form opens, with no crash and no guessed value.

I'm also adding a test for entering marks in words. It creates a copy of exam 1 with mark_type 1 and opens its marks screen. It then selects student "زينب حسن", picks "جيد جدا" from the rating field, and saves all. It waits until the marks row for that exam and spy_id 12 holds "84.5". That locks the word-to-number mapping sent to the server.